The dealer search screen lists results through its own search-specific adapter, while dealer lists elsewhere are probably drawn by a shared adapter. Search results should render exactly like other dealer lists, so rows look and behave the same and only one adapter needs maintaining.

Right now DealerSearchActivity keeps a DealerSearchAdapter in mAdapter, builds it in the view setup with the activity and mDealerInfoList, and attaches it to lstSearch. The list data is already an ArrayList of DealerInfo, which is probably the same bean a general dealer list uses. A separate search adapter duplicates row binding and will drift from the other screens over time. I'll move the screen onto DealerListAdapter, which I'm counting on accepting the same constructor shape (a context plus an ArrayList of DealerInfo). That means only the import, the field type and the construction change. The list and its setAdapter call stay exactly as they are.

Some things still need a look. Does DealerListAdapter expose whatever refresh the search result handler calls after filling mDealerInfoList, such as notifyDataSetChanged? Do its row layout and click behaviour suit search results? If nothing else uses DealerSearchAdapter, I should remove it. A test should check that a search fills lstSearch with one row per DealerInfo and that an empty result shows no rows.